The summary screen draws its own phone frame: a top row with the notifications and settings buttons, scrollable centred content, and the main bottom bar. It does this through two local variants, one for aluminium mode and one for the plain look. A shared summary frame already exists elsewhere and keeps growing, for example with a page back button. The summary screen never gets those updates, and the two copies drift apart in button size and padding. The summary screen should render through the one shared frame in both modes, so that it looks and behaves like the rest of the app.

Right now `SummaryFrameR350` reads `LocalAluminiumMode` and branches on `aluminiumMode.enabled`. When it is on, it calls `RMobileAluminiumCenteredFrame` with a `PaddingValues(RMobileAluminiumContentPadding)` of 12.dp. That function is only a thin wrapper: it forwards to `RMobileCenteredFrame` and passes `LocalAluminiumMode.current` as the `aluminium` argument. When aluminium mode is off, the plain `RMobileCenteredFrame` is called, and its `aluminium` parameter falls back to a default `AluminiumMode()`. `RMobileCenteredFrame` builds a right-aligned row with either the caller's `notificationsSlot` or a bell `IconButton`, then a settings `IconButton`. Below that sits a weighted box holding a column capped at `widthIn(max = 620.dp)`, scrollable, with the extra content padding plus 12.dp horizontal. Last comes `MainBottomBarR353`, with the page mapped from `selected` ("home" to "inicio", "wallet" to "historico", "user" to "conta_menu", anything else to "resumo").

The trouble is that this is a second copy of the summary frame. `SummaryFrameContent` is the shared one. It sizes its icon buttons at 44.dp, uses the same "summary-notifications" and "summary-settings" test tags, and shows `PageBackButtonR375` when `LocalPageBackR375` provides a callback. The local copy has neither the 44.dp sizing nor the back button, so the summary page differs from the shared frame whenever the two are compared. It also has no back button on screens that provide one.

The cleanest fix is to drop the branching and call `SummaryFrameContent` directly. I'll pass it the mode I already read (`mode = aluminiumMode`) along with `selected`, `en`, `onNavigate`, `notificationsSlot`, `onNotifications`, `onSettings` and `content`. I could keep `RMobileCenteredFrame` and copy the back button and sizes into it. That would keep two frames alive and invite the same drift again, so I'd rather delete `RMobileCenteredFrame`, `RMobileAluminiumCenteredFrame` and `RMobileAluminiumContentPadding` outright. The imports only they used go too: `Dp`, `verticalScroll`, `rememberScrollState`, `widthIn`, `padding` and `PaddingValues`. Before deleting, I need to check that nothing else in the project still calls these three names.

Some things need a look in `SummaryFrameContent` before I rely on it. Does it map `selected` to the bottom-bar page the same way? Does it keep the 620.dp width cap and the scrolling? The aluminium path used to add 12.dp of padding on all sides on top of the horizontal 12.dp. If the shared frame doesn't do this, the aluminium summary will sit tighter, and I should decide whether that is acceptable or belongs in the shared frame. A smaller difference: the plain path used to hand the bottom bar a default `AluminiumMode()` rather than the local value. Passing the real mode is probably more correct, but the plain bottom bar should still be checked to look unchanged.

`SummaryFrameContent` currently refers to `SummaryNotificationsIcon` and `SummarySettingsIcon`. The icons used here are `SummaryBellIconR350` and `SummarySettingsIconR350`, so the shared frame has to switch to those names. That keeps the bell and gear identical to what the summary showed before. `SummaryHelpR350` and the rest of this file stay as they are.

A test should render `SummaryFrameR350` with aluminium mode both on and off. It should pin down that "summary-notifications" and "summary-settings" are present and that each calls its callback. A supplied `notificationsSlot` should replace the default bell. The back button should appear only when `LocalPageBackR375` is non-null. Finally, the bottom bar should mark the expected page for "home", "wallet", "user" and some other value.